The adapter code calls Kotlin's null-check and equality helpers through an unclear short class name, `b.c.b.j`, with calls like `j.g` and `j.b`. Nobody reading `AgentChooseAdapter` or the other adapters and dialogs can tell what these calls do without digging. The calls should go through the readable, standard Kotlin runtime helpers instead, so the state checks and mContext checks say what they mean. The project stays consistent and easier to maintain, and the rendering behaviour of every row stays exactly as it is today.

In `AgentChooseAdapter`, the binding logic compares the item's state against "01" and "02" with `j.g(...)`. Depending on the result, it sets the status icon, sets the name colour from `mContext`'s resources and writes `canCheck` back into the item. Before each colour lookup it calls `j.b(context, "mContext")`. Judging by usage, `j.g` is probably a null-tolerant equality test and `j.b` a non-null assertion on an expression value. Both are the behaviour of `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. The opaque name is the whole problem; the logic itself is fine.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. I'm not writing plain `.equals` or `Objects.equals`, and I'm not dropping the null assertions. Staying on Intrinsics keeps the semantics the other files expect and keeps the edit mechanical. The state expression can be null when the item is null, so the equality has to accept a null left side. `areEqual` does, which keeps the "null sets canCheck true" rule in the comment intact. The comments themselves stay accurate.

Other adapters and `UserAddressDialog` use the same helpers. `AgentActivityStatAdapter`, `HomeTerminalShopAdapter`, `BalanceAdapter` and `MerchantAuthStatusListAdapter` need the same swap. `UserAddressDialog` also uses `j.c`, which maps to `checkParameterIsNotNull`. Comments in `HomeTerminalShopAdapter` and `MerchantAuthStatusListAdapter` that still mention "the j.g check" should probably be reworded. `MerchantAuthStatusListAdapter` also needs `getAppContext` changed to `getContext` on `App.Companion`; I should confirm that accessor exists. Other files likely need the same swap too. A test should bind items with states "01", "02", another value, and a null item/state, and check the icon, the text colour and `canCheck` for each.